The J26 push journey test for WebEngage pushes stops short of what the user sees. It checks that the push is listed in the inbox, that tapping the row marks it clicked, and that the stored deep link is decoded. It never checks where the tap takes the user. The test should confirm that tapping the inbox row opens the linked course's product page for the right course. That outcome is what the journey is about, and the stored link field is only an internal detail on the way there.

Today `aWebEngagePushIsListedInTheInboxAndReadThere` signs in and delivers a WebEngage push. Its action link is `w://p/open_url_in_browser/` followed by a URL-encoded course address. The test then opens the inbox and clicks row 0 on `R.id.layoutItem`. It asserts the title text, `isClicked == "1"`, and that `notificationDeepLink` holds the decoded course URL. That last assertion ties the test to how the inbox stores the link. It says nothing about whether the tap actually navigates anywhere, so a broken route from the inbox to the product page would still pass.

I want the test to assert on the started intent instead. After the click, the next started activity should be `PdpActivity`, with its `key_course_slug` extra equal to `ielts-course`, the last path segment of the decoded link. I plan to use the `nextStarted` helper with a description ("the linked course") and a predicate on the intent's component class name and that extra. I'm assuming it behaves like the other journey assertions; its exact signature and failure message still need a look.

Matching on both the component and the slug pins down two things: the encoded URL is decoded, and the course slug is pulled out correctly. So I drop the explicit `notificationDeepLink` check rather than keep both, because the slug assertion already covers the decoding. The title and `isClicked` checks stay. I'll rename the test to `aWebEngagePushOpensItsLinkFromTheInbox`, update the class KDoc to match, and add the `PdpActivity` import. The Barta half of the journey is unaffected. Nothing else in the code changes, so this probably relies on the inbox already routing product links to `PdpActivity` with that extra key. If that turns out to be false, the rewritten test will fail and expose the gap.